The return-notify target circuit graph crashes when a circuit's maximum consumption arrives as a fractional value such as "12.5", because only whole numbers are accepted. It should accept fractional values and still size the graph to cover the real peak.

Right now computeMaxConsumption walks the consumption list, maps "-" to "0", and feeds each value to Integer.parseInt, keeping the largest. A decimal string therefore throws NumberFormatException, and the method's own comment documents that. The maximum has to stay an int, so I parse with Double.parseDouble and apply Math.ceil before casting. I round up rather than truncate because truncating would turn "12.5" into 12, leaving the axis maximum below the real peak. An empty list and all-"-" lists still give 0, and "-" is handled as before.

The same parse-max logic appears in NightInfoFragment, ReturnHomeInfoFragment and NightCheckTargetCircuitGraphFragment, and those get the same treatment so the screens agree. I also update the comment here. Tests should pin "12.5" giving 13, integer strings unchanged, "-" as 0, and an empty list as 0.